The code compares against bare magic numbers in several places. SDK version checks use literals like 16 and 21 against Build.VERSION.SDK_INT. The ViewPager scroll-state callbacks compare the state against 1 and 2, and a comment has to explain what those numbers mean. This is hard to read and easy to get wrong. I want these checks to use the framework's named constants so each one says what it means. Behaviour must not change: the same API thresholds and the same dragging and settling handling.

In the alarm push handler, the notification path is gated on Build.VERSION.SDK_INT > 16. Two onPageScrollStateChanged listeners in this activity test state == 1 to hide the close button and state == 2 to sync the radio buttons from mvp.getCurrentItem(). The first listener carries a comment that decodes 1 as dragging and 2 as settling. The meaning lives only in prose and literals. A reader has to know the Android API level table and ViewPager's internal state values.

The fix is to swap each literal for the constant with the same value. 16 becomes Build.VERSION_CODES.JELLY_BEAN, and the comparison stays strictly greater-than, so the threshold is identical. 1 and 2 become ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_SETTLING. Once the constants are used, the comment's decoding of 1 and 2 is redundant. I'll trim it to just the behavioural note: the button hides during a drag and comes back on ACTION_UP, and the radio button syncs on settle. I'm not reworking the listeners into a shared helper or changing > to >=. That would change semantics or scope.

The same cleanup belongs in other files that do version checks. For example, the help activity's file chooser check, >= 21, becomes >= Build.VERSION_CODES.LOLLIPOP. Further occurrences across the project probably exist and still need a look. ViewPager must be the class already imported for mvp, so the constants resolve to the right type. There is no behaviour to test beyond confirming that the constants equal the old literals. A quick check that dragging still hides the button and settling still updates the radio selection would pin that down.